When the underlying stream ends while the chunk decoder is waiting for a chunk header, the end-of-body decision is made in two places. One covers "no header bytes at all" and one covers "a partial header". Both should run through one path that treats either case as the end of the body.

Right now the header-reading branch calls super.readRaw into m_extraBuffer. If fetched is negative and m_extraCount is zero, it returns -1 straight away. Otherwise it adds the non-negative part of fetched to m_extraCount and calls parse over the buffered bytes. When no complete header comes back, the later else branch sets result to -1 on a negative fetched and 0 otherwise. With zero buffered bytes, parse probably finds no header, so the empty case should already reach that else branch and get -1. I want to drop the early return and let that branch handle every end-of-stream case. I'll also reword its comment to say that a stream ending before or inside a header ends the body.

Before removing the early return, I need to check that parse with a count of 0 really reports "no header" and leaves nothing behind that the code between the parse and the else branch would act on. Tests should cover an empty underlying stream, a stream ending mid-header, and a stream that simply has no data yet. The first two should read -1 and the last should read 0.